The documentation in BaseActivity describes navigation as if a view model with a "ready" flag and a "toolbar state" were behind it. In fact getViewModel() returns a NavController, and isReady() returns the result of navigateUp(). These misleading comments confuse anyone reading or extending the activity. The Javadoc and inline comments should describe what the code really does with the navigation controller and its current destination.

Right now isReady() returns getViewModel().navigateUp(), and its @return says it is true when "the view model reports ready". That is wrong: the value is true when the controller actually moved up a screen. Four other comments have the same kind of mistake. The getter's Javadoc says "view model", but its @return already names NavController. The toolbar setup Javadoc and the inline comment talk about a "toolbar state". The real value is getCurrentDestination(), a NavDestination that may be null, and then the screen id and title end up null and the title is cleared. The onSupportNavigateUp note says a "ready model" consumes the call. What actually consumes it is a successful navigate up.

I'm only fixing documentation. I considered renaming getViewModel() or isReady() so the names match, but both are public API. isReady() is final, and other files call these methods, so a rename would spread. Correct comments remove the confusion at no risk. Behaviour stays the same, including the null-destination branch, so no test change is needed beyond checking that the code still compiles. A later change could still rename things.